When SWOneLoginSDK initialization fails while fetching its configuration, either because the server returns a non-zero code or because an exception is thrown, the init listener is called on the background worker thread. The success path already finishes on the main thread. Callers that touch UI in onResult can misbehave or crash. Failure callbacks should also arrive on the main thread, and the server message should be kept.

In the config-fetch worker, the success branch already posts OneLoginInitTask to mainHandler. The other two branches call listener.onResult directly on the worker thread: the non-zero msgId branch with Code.INIT_FAIL.setMsg(errorMsg), and the catch block with plain Code.INIT_FAIL. The comment even says the listener is called on the worker thread. That makes the callback thread depend on the outcome, which is the inconsistency to remove. I'll wrap both failure calls in a Runnable posted to the same mainHandler. That matches the success path and needs no new plumbing.

errorMsg is captured by the anonymous Runnable, so it has to become final. listener must already be final or effectively final, and probably is, since the success branch passes it into OneLoginInitTask; I'll confirm that while editing. The comment changes to say the listener is posted to the main thread. The null check stays outside the post. A test should drive both the non-zero msgId case and a thrown exception, then assert that onResult runs on the main looper, gets INIT_FAIL, and carries the server msg in the first case.